When a sphere of known radius is fitted with a tolerance, the returned sphere's radius drifts from the radius the caller gave. The caller already knows the ball's size. The result should keep that radius, so that only the centre is estimated from the points it accepts.

Today `fitSphere(points, radius, tolerance)` looks for the candidate sphere that has the most points within the tolerance. Once it has that point set `t`, it refits with the free-radius `fitSphere(t)`. That method estimates both the centre and the radius, so the known radius is thrown away at the very last step. The comment above it even says the returned radius may differ from the given one. The fix is to refit with the fixed-radius overload, `fitSphere(t, radius)`, which probably keeps the radius and solves only for the centre. I also rewrite the comment to say the refit keeps the given radius. The inlier search and the rule that a sphere needs more than 5 inliers stay as they are. Otherwise the result is still null.

For the test I want points that lie exactly on a sphere a little off the given radius. I use eight points at radius 7.55 around (1, 2, 3), ask for radius 7.5 with tolerance 0.1, and assert that the result has radius exactly 7.5. All eight points fall within the tolerance, so they clear the inlier threshold. A free refit would return about 7.55, so the test tells the two behaviours apart.